The date-time picker dialog in the base dialog package still relies on listener classes from a separate `support` package and on a date formatter from a `format` package. Those live outside this module, so the dialog cannot stand on its own. The dialog should keep working as it does for the user: it opens on the given time, shows the current date and time above the pickers, updates that label and the stored time as either picker changes, and closes from both buttons. It should do all of this using only code from this module, as the sibling date, time and year-month dialogs should too.

Right now `onCreateDialog` builds one `Calendar` from `timeMillis` and sets the label with `timeMillis.toDateTimeStr()`. It then gives that calendar, `tvTime` and the fragment to `DateTimeDateChangedListener` for the `DatePicker` and to `DateTimeTimeChangedListener` for the `TimePicker`. The positive button gets `DateTimeConfirmListener(this)`. All of these come from `support` and `format` packages outside `com.example.base`, and that tie is what I want to remove. The listeners most likely write into the shared calendar, the fragment's `timeMillis` and the label. That is simple enough to inline rather than move into another class that needs the fragment passed in.

I plan to use lambdas that close over the local `calendar` and `tvTime`. The date lambda calls `calendar.set(year, month, day)`, which leaves the hour and minute alone. The time lambda sets only `HOUR_OF_DAY` and `MINUTE`, which leaves the date alone. Both lambdas then store `calendar.timeInMillis` back into `timeMillis` and refresh the label. Because both pickers share one calendar, changes from either picker add up instead of overwriting each other. Seconds and milliseconds still come from the original value. For the label I'll use the base module's own minute-precision formatter, `getYYYYMMDDHHMM`, in place of `toDateTimeStr`. It probably matches the old format, but that still needs a look. The positive button will just close the dialog, and the header comment should describe that. The date, time and year-month dialogs get the same treatment with their own formats. Year-month is the one whose confirm passes `timeMillis` to `dateSelectedCallback`. Whether callers of this dialog expect a result on confirm still needs checking.

A test should pin down four things. Changing the date keeps the chosen hour and minute. Changing the time keeps the chosen date. Both changes leave `timeMillis` and the label agreeing with each other. Either button dismisses the dialog cleanly.